The invite-code screen opens straight onto the invite code, QR picture and share options whether or not anyone is signed in. The code belongs to the signed-in user, so a signed-out visitor sees a screen with no meaningful code to share. The screen should ask a signed-out user to sign in first, show their own code once they do, and simply close if they back out of signing in. Signed-in users should see no change. The behaviour needs a test so it stays put.

Right now InviteMyCodeActivity's onCreate places InviteMyCodeFragment into android.R.id.content on a fresh start, that is, whenever savedInstanceState is null. It passes along the "share_qrcode" and "share_url" extras. It never checks who is signed in. The fragment reads the user's invite code, so for a signed-out user there is nothing sensible to display.

My plan is to check UserInfo.isLogin at that same point. A signed-in user gets the fragment exactly as before. A signed-out user is sent to sign in through LoginUtils.invokeLogin with a request code. The result arrives in onActivityResult: RESULT_OK adds the fragment, and anything else finishes the activity. I am keeping the fragment creation in one helper so both paths build it the same way. I still need to confirm that the fragment reads the user data when its view is created and not earlier. Committing after sign-in then has to show the fresh code. I am leaving the savedInstanceState guard alone, so a recreated activity relies on the fragment manager restoring whatever it had.

The existing InviteMyCodeTest cases probably start from a signed-in state, so they should keep passing. The new test builds the activity while signed out. It asserts that no fragment was added and that the next activity started for result is ModuleReferenceConfig.LoginActivity. Then it signs in with the test helper and feeds RESULT_OK back. After idling the main looper so the commit runs, it checks that the fragment's inviteCode view shows the user's code, "LM2026". A cancelled sign-in finishing the screen would be worth a second test.